Several validator rules, including BR0046, hard-code literal values such as the Aktenzahl limit, namespaces, tag names and account types. These should live in the shared constants class so each value is defined once and rules stay consistent. BR0046's observable behaviour must not change.

Right now BR0046 checks two things: whether both the Aktenzahl and the Prüfzeichen of the Justiz-Aktenzeichen are non-blank, and whether the Aktenzahl is numeric. If so, it compares the Aktenzahl as a BigInteger against the literal 1000000 and sets ResultKind.ERROR when the value is strictly greater. The comment states the intended edges: 1000000 itself passes, 1000001 fails, and non-numeric input passes.

The problem is only that this number is a magic literal inside the rule. Sibling rules like BR0034 and BR0042 are being moved onto Constants at the same time. So I replace the literal with a named constant from Constants and add the matching import. I keep the strict greater-than comparison and the BigInteger path. The BigInteger path matters because it avoids overflow on very long digit strings. The constant probably needs to be added to Constants with the value 1000000, and I should check that it is declared with a type BigInteger.valueOf accepts. Its name contains "MINVALUE" even though it acts as an upper bound here, which reads unclearly. A test should pin down three cases: 1000000 gives no error, 1000001 gives ERROR, and a non-numeric Aktenzahl gives no error.